The animation builders name the same arguments differently from one call site to the next. The path transformer takes origin/target/curve here, start/end/points elsewhere, and startingDimension/intermediateDimension in another place. The viewport updater takes start/stop. The aim is one consistent set of parameter names across the animation API, so that call sites read the same everywhere and mistakes are harder to make.

In RoundAirshipAnimation, the main curve and the two shrink/grow halves call AnimationUpdater.Viewport with start/stop, and call the Curve and SizeOnly transformers with origin/target (plus curve for the control points). Other builders pass the same things under different names. That drift makes the API hard to read, and it invites positional calls like the bare listOf(p1, p2) in RandomMoveGenerator. The library parameters are being renamed to one scheme: startDimension/endDimension/controlPoints for dimension transformers, startProgress/endProgress for Viewport, duration for Time, and animations/animation for Chain and Looping. Linear and Rotate take start/end. Every caller has to follow the rename.

Here I only rename the named arguments. START, MIDPOINT, STOP, dimension, endingDimension and shrinkSize stay exactly where they are, so behaviour cannot change: the curve still runs from START to STOP, and the size still grows and then shrinks back around MIDPOINT. The real check is that the project compiles. Any caller I miss fails the build, not the runtime. A test could confirm that the Viewport progress bounds and the SizeOnly endpoints land at the same values as before.